The comment and subscription failure handlers compare HTTP status codes against bare numbers such as 403, 404 and 400. Readers have to remember what each number means. These checks should read as named HTTP statuses so their intent is obvious. Behavior must not change.

In CommentComposer, onFailure checks ErrorHelper.isHttpStatus(exception, 403). If it matches, it shows error_posting_comment_now. Otherwise it falls back to error_posting_comment. The same pattern appears in CommentsSection. The subscribe and unsubscribe callbacks compare HttpResponseException.getStatusCode() against 400 and 404. The logic is fine, but the magic numbers only make sense because of the nearby comments. I'll use the constants from java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. They are standard, already on the classpath, and have exactly these values. That is better than a project-local constants class, which would need a home and could drift.

Values are identical, so there is no behavioral change. The null check on exception stays as is. One SubscribeCallback also passes a literal 1 to Util.showToast, and I'll change it to Toast.LENGTH_LONG, which should also equal 1. Tests should pin down that a 403 still selects the "now" message and any other failure selects the generic one. For the subscription callbacks, they should confirm that 400 and 404 still hit the special paths.